When I pick a package for a specification in the sawmill package picker, the selected package comes back without its storage location or its customer's name and code, even though the server sends them. I want the picked package to carry location and customer through, so the screens that use the selection can show and save them.

Right now, when the server reply arrives, the fragment walks each specification's server packages. For each one it builds a fresh PilanaPaket from year, counter, package number and barcode. It then copies a chosen set of fields across: guid, certificate, warehouse, description, customer order number, closed flag and a few others. Location and the customer name and code are not among them, and the comment already says location and customer name stay at their constructor defaults. So the package that ends up in the LinkedHashSet, and later in the result, has lost them. The fix is to copy getLokacija, getKupacNaziv and getKupacSifra alongside the other setters. I'll also update the comment to name what still stays at defaults, which is m3 and the stock flag.

The activity version of the picker, PaketiSifarnik, builds its copies the same way, so it needs the same three setters. Copying these fields probably leaves de-duplication unaffected, but PilanaPaket's equals/hashCode needs a look to confirm it. The sawmill test should give the package a location and customer, narrow the list by search, tap a row, and check the result intent's paket_lokacija, paket_kupac_naziv and paket_kupac_sifra along with the guid.